The learning panel no longer matches the shared keyboard code. That code now reads theme palette colours as plain fields, reaches the audio player singleton through a differently named handle, and has renamed the generic callback class the panel uses for word taps. The panel still uses the old getter calls, the old singleton handle and the old callback class name. It should be brought in line so it compiles and behaves exactly as before. Text colours, background, word-tap handling and audio-finished handling must all keep working. This matters because the panel, if it does not compile, blocks the whole build.

Right now LearningPanel reads colours through getter calls on the palette: getCandidateText() for the text views and the source label, and getKeyboardBackground() for the tinted background view. It reaches the shared audio player through AudioPlayerManager.INSTANCE, calling initialize(context) in the constructor and setOnFinished(...) both at the end of the constructor and in onDetachedFromWindow. Word taps on the title go through TextTouchHelper.setOnWordTap with a PanelCallback built with tag 24 and the panel itself.

The cause is the shared code moving under the panel. Panels such as SuggestionBar and PhrasePanel read ThemeKt.getCurrentPalette().candidateText and keyboardBackground as fields. The player probably now exposes an instance handle and a public onFinished field instead of INSTANCE and a setter. The generic dispatcher class the panel passes to setOnWordTap now goes by LambdaDispatcher. The panel is one of several callers still using the old shapes, so it would not compile against the new ones.

I could add compatibility getters and a static INSTANCE alias back onto the palette and the player so this file stays untouched. That would leave two ways to reach the same thing, and panels such as SuggestionBar and PhrasePanel already use direct field access. I'd rather move this caller to the same style. So I switch to candidateText and keyboardBackground as fields, use AudioPlayerManager.instance, assign onFinished directly, and construct LambdaDispatcher with the same tag 24 and owner. The tags passed to DispatchLambda (18) and GridHeightFunction (19) stay as they are. Only the import and the class name for the word-tap callback change.

Behaviour has to stay identical. Clearing the callback becomes an assignment of null to onFinished, where it used to pass null to the setter. If the old setter did more than store the value, that extra work would now be skipped, so I still need to check the player class before relying on this. The same goes for initialize: it must still run before the speak button can be tapped, and it stays at the same point in the constructor. The alpha values passed to withAlpha (the caller-supplied one in createTextView, and 0.6f for the source label) are unchanged. The background still goes through applyBackground(ThemeManager.currentTheme.backgroundFor(ThemeKt.darkMode)). The detach handler's existing behaviour toward callbacks set by other owners is untouched and deserves a separate look.

Beyond this file, other callers of the renamed pieces need the same treatment. CandidateListAdapter moves from toColor to parseColor, SuggestionBar moves from getCurrentPalette() to currentPalette(), and PhrasePanel's listener classes are renamed. There are probably more users of PanelCallback, INSTANCE or setOnFinished that a project-wide search should catch, so the build is green everywhere and not just here.

A test should construct the panel and check that the player's onFinished is non-null after construction and null after the panel is detached. It should check that the title and source label text colours equal the palette's candidateText parsed and blended with the expected alpha. It should also check that a word tap on the title still reaches the panel's handler through the dispatcher with tag 24.